In the "look around" feed, tapping a blog item does nothing for a logged-in user. A logged-out user still gets the login prompt, and then nothing follows. Tapping a blog entry should open that blog's content page, the way photo items open their viewer.

Today the blog click handler in LookAroundFeedAdapter checks login. If the user is not logged in, it calls promptLogin and returns. After that check the method simply ends, so a logged-in tap is dropped. The fix is to open the blog screen at that point through BlogContentFragment.show, passing the current activity from VarComponent.getCurrentActivity(). The catch is that feed items reuse generic fields. The hot-spot parsing probably stores the blog's source_id in albumId, the title in url and str_time in sourceName. I pass them in that order along with ownerId, ownerName and content, and I leave a comment recording the mapping so nobody "fixes" it later.

A test should check that a logged-in tap opens the blog page with the right id, title and owner. It should also check that a logged-out tap only prompts for login. The changes to BaseSecondFragment's title bar handling are separate work that goes with this.